Several callback and coroutine-body classes, including LayoutIdProvider, implement an unclear local two-argument interface, P7.p_2, with a method named g. They should implement Kotlin's standard Function2 and its invoke method instead. Then standard Kotlin code can call them directly, and readers can tell at once what they are.

LayoutIdProvider extends Lambda and implements p_2. It overrides g(receiver, position) and switches on kind to return a layout resource; pairs of kinds share a layout. The same p_2/g shape repeats across the coroutine bodies that extend I7.i, such as ZipUrisCoroutine and RefreshListTask, and across MergeListSetup. The name p_2 says nothing about what the interface is. I am fairly sure it is just a two-argument function type, so Function2 with invoke is the natural type to use. Keeping a local wrapper or aliasing the interface would leave the unclear name in place.

Every implementer has to switch over at once. I will use Function2<Object, Object, Object> where generics fit and the raw form for MergeListSetup. Any caller that invokes g on these objects, or passes them where p_2 is expected, still needs a look and must move to invoke. Whether anything else still needs P7.p_2 also needs a look. A test should check that invoke returns the same layout ids per kind as g did, including that a non-Number position still throws ClassCastException for kind 0.